The goods detail header fragment's accessors and actions are being renamed. The add-to-cart listener still calls the old names for reading purchase data and for handling installment goods, so it breaks against the reworked fragment. It needs to use the fragment's current API with the same behavior.

AddToCartClickListener reads a parameter map from activity.headerFragment through getPurchaseInfo(). It does nothing unless "testaa" is "true". It checks goods_state and verify. For installment goods, meaning goods_type_youfou is "true", it calls handleInstallmentGoods() and returns before any loading dialog exists. The fragment now exposes getOrderParams() and showSpecPopup() instead. The buy-now and share listeners are moving to getOrderParams() and getShareParams() in the same way. I am only retargeting the calls, not changing any logic. The map keys and the early return stay as they are, so no loading dialog is left open on the installment path.

One thing still needs a check: that getOrderParams() fills the same keys as before, especially testaa, goods_state, verify and goods_type_youfou, because a missing key would throw on toString or equals. A test should confirm three cases. Clicks before testaa is "true" do nothing. Installment goods open the spec popup without a dialog. Normal goods still proceed.